The code that handles a tree node's person-info source uses the bare numbers 1 and 2 everywhere. Setters pass 1 or 2, and the DAOs and services test `getPersonInfoSrc() != 2` or `== 2` to decide whether a reference node takes its staff from the referenced node or uses its own links. Nothing in those checks says that 1 means "staff from ORG_TREE" and 2 means "staff assigned on this node", so each check is easy to misread or get wrong. I want these values named in one place and used consistently, with exactly the same behaviour as today.

Today every decision about where a node's people come from depends on a literal. In this DAO, getEmpIds, the count query and the routine that builds allContainPersonNodes each swap a node for its referenced node when `isRefNode()` is true and `getPersonInfoSrc() != 2`. The sub-node loop in that routine applies the same rule to each descendant. The same test, or its `== 2` form, appears in VDeptPostEmpDao and in several DeptPostEmpService methods. TreeService and DepartmentService write 1 or 2 when they create nodes. Only the comments explain the numbers, and those comments are scattered.

I'll give the two values names on TreeNode itself: ORGTREE for 1 and ASSIGN for 2, grouped under TreeNode.PersonInfoSrc. Then every comparison and setter reads as intent. TreeNode is the owner of the field, so that is the natural home. A separate utility class would scatter the meaning again. I'm keeping them as plain int constants rather than an enum. getPersonInfoSrc and setPersonInfoSrc already take numbers, the value is persisted, and the existing `==` and `!=` comparisons keep their exact semantics only if the constants are the same numeric type. Switching to an enum would change the mapping and the storage, which is out of scope. If the getter returns a boxed Integer, comparing it with an int constant still unboxes, just as comparing with the literal did. A null would still throw as before. I'm not changing that here.

The replacement has to be complete across this DAO, VDeptPostEmpDao, DeptPostEmpService, TreeService and DepartmentService. Otherwise literals and constants get mixed and the point is lost. ASSIGN must replace every 2 and ORGTREE every 1, with no comparison flipped. The comments that still say "not 2" or "source 2" stay accurate, although they could later be reworded to use the names.

Since this is meant to be behaviour-neutral, a test should confirm that ORGTREE equals 1 and ASSIGN equals 2. It should also check that a reference node with source 1 still resolves to its refNodeId in getEmpIds, the count query and the sub-node collection. A reference node with source 2, and any non-reference node, should still use its own id. Nodes created outside ORG_TREE should still be saved with 2, and reference copies with 1.